When disabling the VoIP/caas service component fails, the data migration flow never completes: the failure is only logged and nothing reports the result. The migration should still conclude on failure. Also, the "sdk_preference" boolean lookup should open the preferences with mode 1, not 0.

In the disable path, the call to the caas component provider sits in a try block. Success is only logged here, so completion is probably signalled elsewhere, perhaps by a later callback. When IllegalArgumentException, SecurityException or any other Exception is thrown, each catch only logs an error. The caller then never learns that the disable step ended, and the migration is likely left unfinished. I'll have each catch call onDisableCassServiceFinished(!isHiCallEnable), the same result the flow seems to expect, so failure and success end at the same point. A single shared finally block would also fire on success, which might report twice, so I keep the calls inside the catch branches. The else branch still calls setDataMigrationFinished(true) as before.

Separately, the boolean getter for "sdk_preference" passes mode 0 to getSharedPreferences, and I'll change it to 1. I still need to check that every other reader and writer of that file uses a mode that fits with it. A test should make the provider call throw each exception type and check that the finish callback runs exactly once with !isHiCallEnable.